The application class names two accessors in misleading ways. The one that returns the shared image loader reads as if it set up crash directories. The user-id accessor does not say that it returns the logged-in user's id. Screens that load and unbind bank cards, show card images or send requests should move to clearly named accessors, with no change in behaviour, so the code reads honestly and is harder to misuse.

Right now `loadCards` and `unbindJxCard` fill `req.userId` from `app.getUserId()`. The card-loaded branch shows `mxdCard.bankImageUrl` in `bankcardImage` through `app.initCrashDirs().displayImage(...)`. The name `initCrashDirs` says nothing about images, and it is unclear why it is called that. Other screens reach the same loader through it using different method names: `display` in one place and `a` in another. I'm renaming the accessors on the application class to `getLoginUserId` and `getImageLoader`. Every caller then has to follow, this activity included, or the build probably breaks. I'd rather rename outright than keep the old names as aliases, because two names for one thing is exactly the confusion I'm trying to remove.

The behaviour must not change. The request should carry the same user id, and the image should load through the same loader. The assumptions here stay as they are: `isModifiable` is set only when an Mxd card is bound, and `jxCard` is non-null at unbind time. The same rename has to reach RedemptionFundActivity, TimelyBenefitsBuyActivity, SettingActivity, TaskAndSignActivity and InvestActivity. A test should check two things: that the find and unbind requests carry the logged-in user's id, and that the card image is handed to the image loader. A project-wide search should confirm that no calls to the old names remain.